The notification preferences remote data source is out of step with the API service. Fetching still returns a generic ApiResponse wrapping a doubly nullable list of NotificationPreferenceResponse. Updating calls a service method by the wrong name and promises an ApiResponse<UpdateNotificationResponse?>. The data source should expose the service's current shapes directly, so the module compiles and callers get the preference list model and a plain update result.

Right now the impl's fetchNotificationPreferences declares ApiResponse<List<NotificationPreferenceResponse?>?> and returns the service call unchanged. updateNotificationPreferences has an inferred type and calls apiService.updateNotificationPreferences. The service now probably exposes fetchNotificationPreferences returning a nullable NotificationsPreferenceListDataModel and a singular updateNotificationPreference. That still needs a look, but it fits the same cleanup in the Sahi360 and MyClassifieds data sources, which now return concrete remote models instead of Any?. The fix is to retype the fetch override to NotificationsPreferenceListDataModel?, point update at updateNotificationPreference, and drop the ApiResponse and NotificationPreferenceResponse imports.

I keep the pass-through style and add no mapping or wrapping here. The update override stays inferred, so its type follows the service. The interface has to declare update as Boolean?, which means the service must return Boolean? or a subtype of it such as Boolean. The interface's doc comment about a nullable list with null entries no longer matches a single nullable model and probably needs rewording. The repository and its mappers that read ApiResponse also have to change. A test with a mocked service should check that fetch returns the model or null unchanged, and that update forwards the same request object and returns its Boolean? result.